TalteToActivity still takes the old request-parameter and rewarded-loader types in its launch methods, while callers now work with the newer ad configuration and string callback types. Launching this page should accept those newer types, so callers can use it without converting, and results still reach the right callback.

Today TalteToActivity.start takes an Activity and an AdRequestParam, and it puts param.toString() into the intent under "ext_popwindow_model". startWithCallback also takes a key and a RewardedVideoLoader. It registers that loader with AdAdapterBase.registerCallback under the key before launch, so finishWithResult can dispatch back to it. The surrounding code has moved to AdConfigBuilder and the ads2 StringCallback, so the old signatures no longer fit. I swap the parameter types and imports in place rather than adding overloads beside them, since keeping both would leave two ways in for the same launch.

Two things need a look. First, AdConfigBuilder.toString() has to give the same serialized model that the activity later reads from "ext_popwindow_model". Otherwise the page opens with an empty or broken model. Second, AdAdapterBase.registerCallback must accept a StringCallback. Every caller of start and startWithCallback must switch too. A test should check that the intent extra still holds param.toString(), and that a callback registered under the key is the one finishWithResult invokes.